Three problems in the TPGGDF transmission-pricing calculation need fixing. First, the per-branch flow-direction durations are filed under the active-branch index while being read as full-branch entries. Second, the owner lookup for a branch can miss owners that come earlier in the full owner list. Third, after an exception, the report still behaves as if the database report succeeded. Each problem gives wrong or misleading results.

In the block loop, when sisentido is set and Flujo[i] is non-negative, the code adds blockTime[nrobl-1] to simDurationsen[i], where i is an active-branch index. The full and active lists differ wherever an inactive branch comes first, so the duration lands on the wrong branch. I'll resolve the name instead: scan NomBra for NomActBra[i] over numallbran, add to that index k, and break. That is linear per branch, but it matches how the owner matching already compares names, and it needs no new mapping structure. The owner search has a similar fault. It starts j at jj on the assumption that active order never runs ahead of full order. For owners the order comes from last occurrence, so that does not hold, and a match before jj is skipped. Starting j at 0 fixes it. The branch loop can keep starting at ii, and I'll update the comment to explain the difference.

In the catch block, the code prints the stack trace and closes the file, but DBrep stays as it was. I'll clear DBrep there so later code does not treat the output as valid. Tests should cover three cases: an inactive branch placed before an active one, to check the durations land on the right branch; owners whose last-occurrence order is reversed; and a forced exception that must leave DBrep false.